Deleting media on Android R and newer misreports what happened. When the delete through the item's document URI fails, the item is still counted as deleted and stays selected, so the UI and totals claim files are gone that are still on disk. A failed delete should leave the item unrecorded and deselected. Also, scan results should be handled on the main thread, not the IO thread.

In the delete loop, every item whose file exists is added to StorageCenter.deletedItems under StorageCenter.lock before its delete is attempted. On R and later the delete goes through the document URI inside a try/catch that only prints the stack trace. So a failure still leaves the item in deletedItems and still selected. I want to attempt the delete first. If the R path throws, I set item.selected to false and skip the item with return@forEach. Only after the delete do I take the lock and record the item. The pre-R branch still calls file.delete() and records the item whatever it returns; I am not changing that here. I update the comment to say this. Items whose file is already missing are still neither recorded nor deleted. A test on R+ should make the document delete throw and check that the item is not in deletedItems and has selected false. A successful delete should still be recorded.

In getData, the code after scanMedia currently runs inside withContext(Dispatchers.IO). That is probably where it touches UI-facing state. I let withContext return the data and handle it afterwards on the Main-launched coroutine. The run block keeps the existing body's scope intact.